The link model in the messageminder package is named Link2, a numbered name that is unclear and leaks into every signature that handles links. It should be called plainly Link everywhere it is used, so the API reads cleanly. Behaviour must stay exactly the same.

Today the model class for a hypermedia link, with href and rel set only by deserialization, is named Link2. MessageList, Message2, Attachment, ContentInfo, ForwardingMessageData and MessageJsonSerializer all expose or consume List<Link2>. In MessageManagerImpl, the paging loop runs when size equals pageSize. It iterates resp.body().getLinks() as Link2 and matches each link's rel against logTagPrefix to find the next href. If that href starts with httpPrefix, it rewrites it to httpsPrefix.

I am doing a straight rename of the class to Link and updating every import, field, getter return type, generic argument and local variable to match. I am not adding a typealias or deprecated subclass, because the class has no setters and there seems little reason to keep the old name around. The @SerializedName("links") keys stay as they are, so the JSON mapping is unchanged. Anything else that references Link2 still needs a search. A test should confirm that paging still follows the link whose rel matches, and that getLinks still returns a lazily created empty list.